The file list upload listener keeps the requested items as raw java.io.File objects, even though everything else it handles (the callback, the uploaded list) works with FileInfo. Its requested list should hold the same FileInfo model as the rest of the upload flow, so callers pass FileInfo throughout and the types line up.

Today KageFileListUploadListener takes a requestedFiles list of java.io.File next to uploadedFiles and an UploadCallback that are both typed on FileInfo. That mismatch means the requested list and the uploaded list are different kinds of object. Anything that compares them, such as counting progress or deciding when the batch is complete, probably has to bridge File and FileInfo. I want requestedFiles to be ArrayList<FileInfo>. Then the java.io.File import has no use and goes away. The image listener has the same shape, so I'll make the matching change there, with requestedImages becoming ArrayList<ImageInfo>.

The constructor signature changes, so every place that builds this listener needs a look. Those callers must now hand over the FileInfo list instead of converting it to files. Any use of File-only members inside the class body also needs checking, because those calls will no longer compile. A test should build the listener with a FileInfo list, report each item, and confirm the callback finishes once all requested items are uploaded.